The home screen misbehaves when the news feed comes back without featured news. It should show just the category rows, and tapping the slider arrows should not make an event subscriber throw. There is a second problem. When the category list is redrawn, each slider row seems to gain another page indicator and another spacing decoration, so repeated refreshes stack them up. A slider row should always end up with exactly one of each, however often it is bound. Both problems surface with ordinary feed shapes and refreshes, so the home page should handle them cleanly.

When the home screen gets a news success event, it probably fills its category list (`recyclerViewOtherNew`) on the assumption that the response carries featured news. It probably reserves a row for that featured news, and the arrows probably act on it. If a response leaves out the featured field, Gson leaves that field null. I suspect the handler or the arrow click then dereferences it, and EventBus reports that as a `SubscriberExceptionEvent` instead of crashing. So I need to check where the featured list is read and make a missing one mean "no featured row". A response with one category and no featured news should then produce exactly one row.

The slider rows probably add their page indicator and offset spacing in the bind method. Every `notifyDataSetChanged` rebinds the same holder and adds one more of each decoration each time. I could remove all decorations and add them again on every bind. I would rather add them once per view, either when the holder is created or after checking `getItemDecorationCount`. That way nothing gets torn down and rebuilt on each scroll. If the indicator holds per-row state, such as the current page count, it still has to be refreshed on bind, so the work splits into attaching once and updating on each bind.

For the first test, I empty the server's news array so the real request finishes quickly. I wait until a `NewsService.NewsSuccessEvent` has been seen, then post my own crafted one: a single "Sports" category with an empty news list, `last` null, and no featured key. Then I click `arrowRight` and assert two things: no `SubscriberExceptionEvent` was recorded, and the adapter reports one item. The server data has to be restored and the listener unregistered in a `finally` block, so later tests still see the normal feed. The empty inner news list also tests that a category with nothing in it doesn't break the arrows.

For the second test, I start the home screen normally and call `notifyDataSetChanged` three times, idling the main looper after each call. Then I take the `rv_slider` inside the holder at adapter position 1 and assert that it has exactly two item decorations: one indicator and one offset. A count that grows with each rebind would fail at once, which is the regression I want to pin down.